The brand info view holder helper still calls the old helpers, `isSDK()` as a function and `getSp()` for scaled-pixel sizes. The rest of the codebase is moving to a property-style form, `isSDK` and `16.sp`. Until this file follows, it won't compile against the updated extensions, and it reads differently from the other view holders. The file should use the same SDK check and scaled-pixel API as the rest of the project. The logo elevation, the countdown-modifier branch and the 16sp amount span should behave exactly as they do now.

Right now BrandInfoViewHolderHelper asks whether it's running inside the SDK by calling `isSDK()` in two places. The first decides whether a loaded logo gets `elevation = 4f`, which happens only outside the SDK and only when a source is present. The second is part of the condition for binding a fixed cash back with a `CashBackAmplifiedCountDown` modifier as a locked or unlocked subtitle. The amount span sets its size with `CustomTextSizeSpan(16.getSp())` and imports `getSp` from the common extensions package.

The shared utilities are changing shape. The SDK flag becomes a property, and scaled-pixel conversion becomes an extension property, `sp`, not a function. The other call sites already use the new form: `isSDK` in FeedAdapter, CardItemView, MapItemViewHolder and the transaction holders, and `17.sp` and `18.sp` in the toolbar and streak code. So the old calls here probably no longer resolve. I could keep a deprecated `getSp()` shim so this file keeps compiling. That would leave two spellings of the same thing, and it doesn't help with `isSDK()` once that is a property. It's simpler to update the call sites. That means swapping the `getSp` import for `sp`, writing `16.sp`, and dropping the parentheses on both `isSDK` uses.

Behaviour has to stay the same, so I need to watch the negation and the short-circuit order in the countdown branch. `!isSDK` must stay as the last operand, after the null check and the `is` check, so the boolean logic doesn't move. `CustomTextSizeSpan` accepts a `Number` and calls `toFloat()` on it, so `16.sp` works as long as `sp` yields some numeric pixel value. I still need to check that the common-extensions `sp` returns pixels, not a dimension wrapper like the theme's `PoweredByDoshDimension`. The two `sp` imports live in different packages, and I should make sure I pick the extensions one.

Tests should pin down three things. The logo gets elevation 4 only when a source is present and the build isn't the SDK. The countdown subtitle path is taken only outside the SDK. The amount span's text size equals the pixel value of 16sp for the current density and font scale. Beyond that, compiling the whole module confirms no `isSDK()` or `getSp()` callers remain elsewhere.